The JNDI environment parameter in the tcOSTUtil home-lookup helpers is called `h`. From the signature alone, a reader of `getHome` or `lookupHome` cannot tell what the Hashtable is for. The parameter should have a descriptive name so its purpose is clear. Behaviour should stay exactly as it is.

Right now `lookupHome(Hashtable h, String refName, Class homeClass)` builds an `InitialContext` from `h`, looks up `refName`, and closes the context in a finally block. The public `getHome(Hashtable h)` passes `h` straight through to it. Its javadoc already says it is never cached because "a different environment may point at a different server". So the Hashtable is the JNDI environment, and the name `h` hides that. I'm renaming it to `env` in both methods. That matches the doc comment's wording and the usual JNDI term.

This is a parameter rename only. The method signatures keep the same types and order, so callers and the public API are unaffected. I only need to update every use inside the two bodies: the `new InitialContext(...)` call and the argument passed through from `getHome`. The lookup name "ejb/tcOST" stays as it is, and so does the lazy `homeClass` loading. No behaviour changes, so no new test is needed. A compile and the existing lookup tests, if there are any, are enough.